In EglHelper, the boolean parameter of createSurface is named as if it controls logging. In fact it decides whether a failure to create the window surface throws or returns null. The misleading name invites callers to pass the wrong value. The parameter's name and its doc comment should describe what it actually does.

Right now createSurface(SurfaceHolder, boolean verboseLoggingFlag) creates the window surface. If the result is null or EGL_NO_SURFACE, it checks the flag. When the flag is set it calls fail("eglCreateWindowSurface"). Otherwise it returns null, which tells the caller to retry. The inline comment already says the flag controls throwing, and the Javadoc says null comes back only when verboseLoggingFlag is false. So the flag has nothing to do with logging. Someone who wants quieter logs would pass false and silently get null back. I'm renaming the parameter to throwOnFailure and updating the Javadoc to match. I'm not splitting the method into two or switching to an enum; that would be more churn for a one-bit choice.

A parameter rename doesn't affect Java call sites. Still, I should check the callers to see whether any of them pass the value on the assumption that it's about logging, and whether they name their own arguments that way. Behavior stays the same. A test should pin both outcomes: with the flag false, a failed surface returns null, and with it true, the call throws.